Several drawing-helper names in DrawUtil describe something other than what the code does, and that misleads anyone reading the callers. The per-frame counter that the game loop bumps after every flush, and that cursor blinking, timed spawns and the test harness rely on, is called clipOffset. The level-loading progress value is called lineCount. The image helper is called tileImage, but it draws one transformed image aligned by an anchor, and ImageList's wrapper labels those same arguments as source and destination coordinates. scaleValue calls a parameter numerator although only its sign matters. Please give these honest names without changing any behaviour.

At present GameCore increments DrawUtil.clipOffset once per frame after flushGraphics. CoverScreen uses it modulo 10 to blink the cursor, GameScene uses it to time spawns, and Harness.frames waits on it. The name suggests a clipping offset, which is not what it holds. Likewise lineCount is reset by GameCore.resetProgress and advanced step by step in TileMap until it reaches progressEnd, so it is load progress. tileImage takes an image, an area, a transform and an anchor and never repeats the image. ImageList.drawImageRegion passes its arguments straight through to it, yet calls them srcX, srcY, dstX and dstY, and its doc comment says it renders "part of" an image. In scaleValue the second argument is only tested with numerator < 0 to negate value. It never appears in the arithmetic, so calling it numerator is wrong.

I am going with a pure rename. The alternative would be to make tileImage really tile, so that it matched its name, but every caller depends on single-image anchored drawing: the frame corners with each TRANS_* and anchor pair, logos, pointers and the TileMapView layer sprites with anchor 0x21. Changing the behaviour would break all of them. The field becomes frameCount, the progress value becomes loadProgress, and the method becomes drawAlignedImage. The ImageList wrapper takes the same name and gets honest parameters and a matching doc comment.

Every reference has to move together: GameCore, CoverScreen, GameScene, Sprite, LogoScene, Harness, TileMap (including its local snapshot of the progress value) and both TileMapView call sites. A test should pin down that nothing changes in behaviour. Harness.frames still advances by exactly n frames using its subtraction comparison. Load progress still starts at zero and ends at progressEnd. The cursor blink and spawn timings are the same as before. scaleValue still negates only for a negative second argument, so zero keeps the value's sign.